When someone views a profile whose position is in the southern hemisphere, the profile's map should show a marker at that latitude. Pulling to refresh should reload the profile without piling up extra database listeners, because every extra listener means duplicate updates and wasted work.

The profile viewer seems to treat a negative latitude as "no position", so a profile at -33.9 probably gets no marker. The category screen has the same symptom, and its fixtures use -1, -1 for a visitor without a place, so the check is likely a sign test where it should recognise the sentinel. Each pull-to-refresh also appears to attach a fresh listener to the profile node without removing the old one. That fits the MainActivityTest expectation that a tab listens only while its view is shown, and only once. I want refresh to replace the existing listener or reuse it, not to add another. Tearing the screen down and rebuilding it would hide the leak and not fix it.

The new test in ProfileViewerTest writes profiles/u3 at latitude -33.9 and opens the viewer. It gets the map through getMapAsync and asserts that the first marker sits at exactly -33.9. It then pulls to refresh twice and asserts that listenerCount for "kankoku/profiles/u3" is 1. Two refreshes are not strictly needed, because a single leaking refresh would already leave a count of 2.